The QnA repository interface declares every method as returning `C<...>`, with `C` imported from `f.a`. It is unclear what that type is, so anyone calling `getRoomsInQna`, `postChat`, `postVideoAnswer` and the rest cannot tell what they get back or how to subscribe to it. I want these return types to say plainly that they are RxJava `Observable` streams. The API service, the repository implementation and the tutor repository should say the same, so the whole data layer reads consistently and is easier to use and maintain.

Today `QnaRepository` wraps every result in `C`, imported from `f.a`: room lists, question-and-room lookups, chat and reply pages, reviews, text and video answers, and the chat, reply, review and visit calls. `QnaApiService` and `GdnyQnaRepository` use the same type, so it flows straight through from Retrofit to callers. Behaviourally the code is probably fine. The problem is readability. The name tells a reader nothing, and the comments in the implementation, such as "nothing is fetched until the returned stream is subscribed to", only make sense once you know it is a reactive stream.

I'll import `io.reactivex.Observable` and use it in every signature. I could add a typealias `C = Observable` and leave the signatures alone, but that keeps the opaque name that is the whole complaint. Writing the real type out is clearer and costs nothing at runtime.

The change can't stop at this interface. `QnaApiService` declares the Retrofit endpoints, including the two overloaded `postAnswer` methods that the repository splits into `postTextAnswer` and `postVideoAnswer`. `GdnyQnaRepository` overrides everything and also declares the private `makeAwsS3ApiService`, which returns the same type. All of these have to move together, or the overrides stop matching. `TutorRepository` uses the same import, so it changes in the same pass for consistency. Other files that import `f.a.C` probably need the same treatment, and a project-wide search will show them. I also need to confirm that Retrofit's call adapter factory is set up for RxJava 2 `Observable`, or these endpoints will fail when the service is created.

I'll leave signatures otherwise untouched. The defaults on `getChatInRoom`, `getReplyInRoom` and the `getCLassList` overloads stay as they are. The implementation's parameter names also differ from the interface's, for example `content` and `start_id` against `order` and `page`. That inconsistency is worth a later look, but it is out of scope here. The main check is that the project compiles, with every override still matching. A focused test should stub `QnaApiService`, call `postChat` with no attachments, and assert that the returned `Observable` emits the service's `Response` only once subscribed. A similar test on a plain getter like `getRoomsInQna` would pin the pass-through.